The bottom-sheet list dialog has three problems. Because its default height is 0, a sheet opened without an explicit height collapses to zero pixels instead of keeping its natural size. Removing a selected row asks the adapter to rebind more rows than actually remain. And the cancelable setup in the Builder never runs unless callers invoke it themselves. All three should just work.

`dialogHeight` is an `Int?` whose doc says a null value leaves the layout params alone, and any other value is written as the height in pixels. But the default is 0, not null, so every sheet that never sets a height gets a height of 0 px. I'll change the default to null so the untouched case keeps the sheet's own params, and reword the doc to match. Callers who really want a height still pass it.

In the removal path I call `notifyItemRemoved(position)` and then `notifyItemRangeChanged(position, itemCount)`. The count argument is a number of items, not an end index, so for any position past 0 it runs off the end of the list. The rows that need rebinding are the ones after the removal, so the count is `data.size - position`. That gives 0 when the last row is removed, which is fine. A test should remove the first, a middle and the last row and check that no out-of-range notification is sent.

The Builder defines a method oddly named `Builder(supplier)` that sets `setCancelable(true)`, but nothing calls it. I'll call it from an `init` block so it runs when the Builder is built, instead of renaming it, because callers may already call it by that name. The rest of that method still needs a look to confirm that running it twice is harmless for anyone who does call it.